ServiceProvider still calls the old SafeReflector entry points: wrapClass to load an adapter class, resolve to hand out an adapter instance, and selectConstructor to find the WebResourceResponse constructor. SafeReflector's API has been renamed, so this class needs to use the current names to compile and keep working. The adapter lookup and constructor handling must behave exactly as before.

ServiceProvider caches SafeReflector handles for the WebView, WebResourceResponse, CookieSyncManager and URLUtil adapters. Each is loaded lazily through loadAdapter, which builds a "com.vivo.chromium." class name and uses the shared classLoader. Every getter then returns resolve() on the cached reflector, so callers never get the shared instance directly. The calls are stale: SafeReflector now offers forName as the class-loading factory, copy in place of resolve, and selectConstructorSafe in place of selectConstructor. I am making a naming change and keeping the logic as it is. The lazy null checks, the caching and the constructor signature (String, String, InputStream) all stay as they are.

I want to keep the defensive-copy semantics, so I am mapping resolve to copy rather than returning the cached field. That matters because the WebResourceResponse path goes on to select a constructor on its handle, which probably changes that reflector's state. A shared reflector would be exposed to that. I still need to check that selectConstructorSafe behaves like the old selectConstructor when the constructor is missing, or at least that the surrounding code handles a failed lookup. I also need to grep the rest of the project for other users of wrapClass, resolve and selectConstructor. A test should check two things: repeated getter calls return separate reflector copies, and creating a WebResourceResponse still produces an object from mimeType, encoding and data.